The "wait" command in the scripted run only sleeps the calling thread, so nothing queued on the app's main thread runs during the wait. On a device, posted work and delayed callbacks would fire during that time. Scripts that wait for them to happen should see the result afterwards, as on a real device.

Today the "wait" case calls Thread.sleep for the given milliseconds and sets done. The script loop runs under Robolectric, which already provides Shadows, so the main Looper is paused. Messages or Runnables the app posts to the main thread, including delayed ones, just sit in the queue while we sleep. A script that waits for a timer, animation end or posted UI update finds nothing changed. The fix is to keep the same wall-clock duration but drive the main looper while it passes. I'll loop until System.currentTimeMillis() reaches the end time, and on each pass call Shadows.shadowOf(Looper.getMainLooper()).idle(), then sleep 50 ms.

Idle runs whatever is due now; delayed messages become due as real time advances, if the looper tracks real time. That probably depends on the looper mode and clock setup, which I should check. Because the loop condition is checked first, a wait of 0 or a negative number never idles; that matches the old behaviour for 0, but for a negative number the old Thread.sleep threw IllegalArgumentException. The last pass can overshoot by 50 ms plus however long that pass's idle() takes. A test should post a delayed Runnable, run "wait" for longer than the delay, and check that the Runnable has run.